The purchase details screen only knows how to describe transit-card purchases. For a phone recharge or product purchase, which has no product code, the third line shows "null". It should show the operator or product and the phone number, so users can tell what they bought.

The description is built with one String.format call: date, value in cents split into reais and a zero-padded remainder, and then a name looked up in productNames by compra.getCodigoBC(). The comment on it already notes that a code missing from the map prints "null". That is what happens to every purchase whose tipoCompra is not Compra.TIPO_SPTRANS, because those purchases carry no product code. The same gap is being closed in the list adapter line and in the status toast, and the wording is "produto numeroCelular" in all three places.

I could branch around the whole format call. Instead I keep the single format and, for non-SPTrans purchases, put produto plus a space plus numeroCelular into productNames under that purchase's getCodigoBC() just before the lookup. The line then prints it, and the date and value formatting stay untouched. Since the entry is rewritten for each such purchase right before it is used, the key that such purchases share is probably harmless, though whether productNames accepts a null key still needs a look. A test should open the details of a phone recharge and expect the operator and phone on the third line, not "null". A transit-card purchase should still show its product name.